Avatars and thumbnails across the app show up square, or with the wrong transparency, instead of rounded. Examples are the moment opinion cell head, red packet detail headers, mention lists, and QR screens. Each image view should get the rounded corners its dp value intends, so avatars look circular and game or link thumbnails get small rounded corners.

Right now each of these BackupImageView setups calls setImageAlpha with a dp value, for example AndroidUtilities.dp(20) for the opinion head and dp(6) or 0 for the right image depending on `game`. Those numbers are clearly corner radii, roughly half the avatar size, but they are being fed in as alpha. The image never gets rounded, and its opacity probably ends up as some arbitrary value. The fix is to call setRoundRadius with the same arguments. The radius values stay unchanged, including the 0 for non-game images, so only the meaning of the call changes.

The mistake is repeated in many places: red packet fragments and dialogs, SelfInfoCell, the QR fragments, BindingAdapters, MentionCell, UserInfoCell, FloatingAvatarController and more. I'll replace every call site rather than adding a compatibility shim, and I'll grep for any remaining setImageAlpha calls on BackupImageView. A test or screenshot check should confirm the rounded corners and full opacity.